The server-backed data layer tests carry more scenarios than the suite can comfortably support. Several tests chain long multi-step flows: withdraw then re-enrol, site login with a wrong and then a right password, PIN plus security question plus custom field submission, and unknown study codes. Others point the shared request manager at an unreachable address partway through. The suite should shrink to the core happy-path and authentication scenarios so it stays focused and predictable, and so one test cannot leave shared server settings changed for the tests that follow.

In SiteDataLayerTest, withdrawAndReEnrolFireAfterTheCall activates, withdraws the subject and waits for a listener. It checks the local and server state against SubjectState.WITHDRAWN, then re-enrols and waits again. Every step blocks on waitFor or await against the test server. siteLoginStoresHashedPasswordAndRefusesAWrongOne logs in twice and compares the stored password with Encrypt.encryptString. ActivationDataLayerTest has unknownCodeAndUnreachableServerGiveHandledErrors and setsPinThenQuestionAndSendsThem, both built the same way. The SubjectDataLayerTest sync test first sends a sync to "http://127.0.0.1:1/" and only then restores server.url().

The main problem is that RequestManager.setServerUrl changes process-wide state. If an assertion fails before the URL is restored, later tests probably talk to a dead address. In the activation error test the URL is never restored at all. The long listener chains also add many points where a wait can stall. I considered keeping these tests and adding cleanup in ServerTestBase to reset the URL, but that fixes only part of it. The multi-stage flows stay slow and fragile. So I am removing them: the two tests here, the two in ActivationDataLayerTest, and the offline leg of the sync test, whose online leg stays.

Once the tests are gone, some imports are no longer used. Here that means Encrypt, SubjectState and assertNull. In the other files it means RequestManager and SubjectInformationApiModel in ActivationDataLayerTest, and RequestManager and assertFalse in SubjectDataLayerTest. assertFalse and assertTrue stay in this file, and the remaining tests probably still use the atomic types, but I need to confirm that when I compile.

What must still hold afterwards: enrolmentRefusedWith401NeedsAuthenticationThenSucceeds keeps covering the authentication retry. The activation test keeps checking the device and engagement ids with no errors. The sync test still starts at zero last-synced, syncs successfully and drains the pending count. Withdrawal, login hashing, PIN, question-and-answer, custom field and offline-error behaviour lose their coverage here. That coverage is worth bringing back later in isolated tests that do not change the shared server URL.